The user-uploads edit screen talks to its SmartRefreshLayout pull-to-refresh widget through short, unclear names: single-letter methods like e, i, h, b, d and a, and types like j and g_2. Nobody can tell from the code which call ends a refresh, which ends a load-more, or which marks the list as complete. That makes the paging logic risky to touch. The screen should use the library's normal, readable API for these calls, in line with the other list fragments that are moving the same way. Refresh, load-more, error and "no more data" behaviour must stay exactly as it is.

Right now the fragment registers a g_2 listener on fileUploadSrl. Its a(j) callback increments pageIndex and then requests that page. Its b(j) callback resets pageIndex to 1 and calls presenter.requestUploadList. On success, showFile checks pageIndex. Page 1 clears uploadedFiles, adds the new data and calls h(). Any other page appends and calls b(). After that, if the returned page has fewer than 10 entries, it calls d(). On failure, page 1 calls e(false) and pageIndex > 1 calls i(false). The logic is sound, but the names hide their meaning. The no-arg b() on the layout and b(j) on the listener are two unrelated things, which is easy to misread.

The fix is to map each call to the library's public name. e(false) becomes finishRefresh(false) and i(false) becomes finishLoadMore(false). h() becomes finishRefresh(), b() becomes finishLoadMore(), and d() becomes finishLoadMoreWithNoMoreData(). Registration goes through setOnRefreshLoadMoreListener, j becomes RefreshLayout, and g_2 becomes SimpleMultiPurposeListener. On the listener, a is onLoadMore and b is onRefresh. Getting that pairing right is the whole job: swapping them would reset paging on load-more.

I'll keep extending SimpleMultiPurposeListener rather than implementing a narrower refresh/load-more interface. That keeps the super calls and the class shape the code already has. It also matches how CircleChildFragment, UserDetailFragment and SearchResFragment are being converted, so all the list screens read the same way.

Behaviour has to stay identical. The error path still only acts when pageIndex is exactly 1 or above 1. pageIndex is still advanced before the request and not rolled back on failure. An empty or short page on load-more still both finishes the load-more and marks no more data. Other files use the same widget, and some also use the GSY video player's short names (f_2 to GSYVideoManager). Those need the same treatment so the project stays consistent. I should check any remaining callers of the short names before I finish.

A test should cover five things. A refresh that succeeds replaces the list and closes the header. A load-more appends and closes the footer. A page under 10 items disables further load-more. A failure on page 1 versus a later page closes the matching indicator with false. Finally, a load-more failure leaves pageIndex advanced.